Ticking a reason on the delete-account screen works differently depending on which listener handles it. The radio buttons on the rows with an OTHER text field do not follow the shared delete-reason behaviour, which probably includes showing the chosen reason in the bold font. Every delete reason should behave the same way. Ticking one should make it the only chosen reason, show the text field for OTHER, and report the reason with the trimmed words typed so far.

Right now ReasonWithOtherCheckListener has its own logic. If the item is not checked yet, it clears isChecked on every entry in data, checks the item, and calls notifyDataSetChanged on the holder's bindingAdapter. It then always calls onSelectReason with reasonText and reasonType (an empty string when either is null) and the trimmed text of binding.reasonInput. CheckChangeListener's delete-reason kind covers the same job, apparently with the bold font as well. I would rather not copy the font handling into this class. Instead I'll keep the class name the view holder already uses, and have it delegate CompoundButton.OnCheckedChangeListener through Kotlin's `by` to a CheckChangeListener built from the same holder, item and data. That way there is only one place where the behaviour is defined.

To make this work, CheckChangeListener's delete-reason path has to find the names it expects on these types. DeleteReasonBinding gets an etReason field that points at the same EditText as reasonInput. EditText gets a getTrimmedText extension, and FontLoader gets getFont as an alias of loadFont. I still need to check that CheckChangeListener's constructor accepts a ReasonWithOtherViewHolder. A test should tick one reason and confirm that the others become unchecked. It should also confirm that onSelectReason receives the trimmed OTHER text, that null texts are reported as empty strings, and what happens when a reason that is already checked is ticked again.